On the community post details screen, sending a reply clears the input box at once, even when the send then fails, for example because the post has been deleted. The typed text is lost. A failed reply should keep its text so the user can retry.

At present the send handler in CommunityDetailsActivity calls mPresenter.addCommunityPosts. Right after that, without waiting for the server, it clears etReply and sets inputType back to 1. If the request fails, the user's text is already gone. The reply target is gone too, because inputType was reset, so a comment reply would quietly become a reply to the post. The fix is to move both resets into returnAddCommunityPosts, which runs only on success, just before the post is reloaded with queryCommunityPostsById. That keeps the existing comment explaining the reset to 1, and the error path needs no extra code. I could save the text and restore it on error, but that adds state and needs a hook on every failure path.

The test opens post 2 and then deletes it from the stub state. It types into et_reply, presses Enter and lets the main looper idle. It checks that the latest toast reads "该帖子已删除" and that the text is still in the field. The error path probably shows that toast, but I still need to confirm it.